A student's profile has no Performance tab that shows their test results. Users want to see, for themselves or for a ward, the tests they took with scores and a way to open each solution. They also want to narrow the list by batch, course, date range and test type, and the filter sheet should offer the student's own batches and courses.

Right now the DataManager interface, which extends PreferenceHelper, has nothing for profile performance. It cannot fetch a sub-tab's default performance list, the filtered list, the batch-progress tab or the courses tab, so a performance presenter has nothing to call. I am adding four Observable-returning methods next to the existing ones: getUserPerformance, getPerformanceDetails, getBatchProgressTab and getUserCoursesTab. Their models are PerformanceResponseModel, TabListResponseDataModel of BatchProgressModel, and CoursesTabResponse. AppDataManager passes each one straight to apiService, and the ApiService endpoints still need checking. In getPerformanceDetails, batchIds and courseIds stay nullable so an empty selection can be left out of the request. The dates and test types are passed as plain strings.

The presenter joins the selected id sets with commas, and dates that are missing become empty strings. A Robolectric test should confirm two things. First, the default request loads the list and clicking a row opens the solution URL. Second, applying a test-type filter sends userId, subTabId and testType, and the list shrinks to the matching tests.